Every Retrofit callback in the upload-information screen stores its parsed `loginEntity` in a variable named `loginResponse`, even though none of these calls is a login. One submits the reply and then opens mission management, and another uploads an image for a numbered slot. The misleading name makes it harder to tell the callbacks apart when reading or debugging. Each local should say what the response is for, and behaviour should stay exactly as it is.

Two `onResponse` handlers here read `response.body()` into `loginEntity loginResponse`. The first shows the message and, when `getErr() == 0`, finishes the screen and opens `MissionManageActivity` with 2. The second logs the code, toasts the message, returns when `getErr() != 0`, and otherwise stores `"," + getFile_url()` into `string1`, `string2` or `string3` by `position`. A null body still ends in the catch, which shows the "上传失败" toast. The name comes from the shared entity type, not from the request. I rename the variable in each handler, because renaming `loginEntity` itself would ripple across the whole API layer and is out of scope. The first handler becomes `replyResponse` and the second becomes `uploadResponse`.

I match the names used in the sibling activities, such as `uploadResponse` for file uploads, so all the screens read alike. The log strings, including the odd "onFailure-----code" text, stay untouched so existing log filters keep working. Every use inside each try block has to be renamed, or the code will not compile. Nothing else in the file should refer to these locals, but a quick search is worth doing. No behaviour changes, so a compile plus the existing paths is enough: success and error responses should still drive the same toasts, navigation and slot assignment.